In the Robolectric tests, Android's external storage directory and the folder where the tests write the phone's files ($EXTERNAL_STORAGE) are two different places. As a result, screens that read through Environment, such as the documents list, do not see files written on the phone, and tests must seed a second folder. Starting at Home should give one consistent phone storage. Each test should also stop repeating its own setup for this.

Right now fromDrawer and fromDrawerGroup each set the external storage state to MEDIA_MOUNTED and build HomeActivity with Robolectric themselves. Other tests like HomeActivityTest and the StartApp screenshot runner build HomeActivity directly and skip even the mounted state. Environment.getExternalStorageDirectory() points to Robolectric's own folder, not PHONE. MediaScreensTest gets around this by cleaning and writing into that separate directory. I want a single home() helper that mounts storage, calls ShadowEnvironment.setExternalStorageDirectory(PHONE.toPath()), and returns the set-up HomeActivity. Both drawer helpers should build on home(). I prefer this to adding a setExternalStorageDirectory call in each test, because the whole point is that every path into the app sees the same storage.

Callers need updating as well. HomeActivityTest and StartApp should use home(). MediaScreensTest can write its Reports files straight under phone and drop the Environment import. StartApp can then add a documents screenshot from fromDrawer(3, 3), with the list expected to show a single letter. Tests should pin down that a file written under PHONE shows up in the documents list. The existing drawer and settings tests should still pass.